The layout modifier helpers used across the screens (full width, fixed height, square size, width cap and similar) are called through one-letter names such as `e`, `g`, `m` and `s`. The chat list's empty state is one example. A reader cannot tell from these calls whether a modifier sets a height, a size or a width limit without looking up the helper each time. This makes layout code hard to review and easy to get wrong. I want every call site to use the descriptive modifier names instead, and the screens must look and behave exactly as they do now.

The chat list's empty-state block builds its layout from calls on `androidx.compose.foundation.layout.b` whose names say nothing. `b.e(companion2, 1.0f)` fills the width before the 16 horizontal padding. `b.g(..., 40.0f)` and the later `b.g` calls with 4 and 22 give the spacers their heights. `b.m(companion2, 56.0f)` sizes the icon tile and `b.m(companion2, 26.0f)` sizes the icon inside it. `b.s(companion2, 0.0f, 260.0f, 1)` caps the subtitle's width. The nearby comment already says the 260 constrains the width. Every one of these had to be worked out from the surrounding comments or the numbers, and that is the problem I'm fixing.

The cause is only the naming. The values, the argument order and the trailing integer arguments are correct as they stand. I don't want to touch behaviour at all. I'll give each call the name of what it does. The full-width call goes through `SizeKt.fillMaxWidth`. The others become `b.height`, `b.size` and `b.widthIn`, and every argument stays exactly as it is.

One alternative is to leave the short names and keep explaining each call with comments, which this file already partly does. That breaks down as soon as someone changes a number without updating the comment. Another is to add local wrapper helpers in each screen. That would spread a second, private vocabulary across files for something that already has standard names. Renaming at the call site is the smallest change that makes the code readable.

The change cannot stay in this one screen. The same helpers appear elsewhere. `ComposableContent` uses `b.c` for the fill-size element, `b.i` for a height constraint on the scrolling column, and `b.m`/`b.e` like here. `ScreenContentLambda5` uses `b.e`, `b.g` and `b.s`, the last for the 440 cap on the segmented control. `ScreenContentSlot` uses `b.m` for the 22 icon and `b.g` for the 4 gap. All of those move to `fillMaxSize`, `heightIn`, `size`, `height`, `fillMaxWidth` and `widthIn` together. Other screens probably use the same helpers too, so I still need to search the project for any remaining one-letter call on `b` and convert it.

The risky part is mapping each short name to the right meaning. `g` and `m` both take a single float, so mixing up height and size would compile and silently change the layout. I'm checking each one against its context. The spacers sit in a vertical column, which points to height. The 56 tile gets a background and a centred box, which points to a square size. The trailing integers such as the 1 in the width-cap call and the 2 in the padding call look like default-argument masks, so they must stay untouched. The `1.0f` fraction on the full-width call has to carry over exactly as well.

To verify, a layout or screenshot test of the empty chat list should pin down the following:
- the icon tile measures 56 square and the icon inside it 26;
- the gaps are 40 above the tile, 4 between title and subtitle, and 22 below the subtitle;
- the subtitle never exceeds 260 wide and wraps long text;
- the column spans the full width minus the horizontal padding.

Similar checks on the radar segmented control, at 440 wide when the window is wider than 900, and on the compact and regular tile sizes (64 and 90) would catch any wrong mapping in the other screens.